In the anonymous eSIM flow, the number selection screen does not fetch the free numbers, so the list has nothing in it. Picking a number also does not lead on to the tariff list. The screen should load the available numbers when it opens and show them through the existing prefix and digits filter. If loading fails, the user should see the error message. Tapping a number should continue to tariff selection. Without this, the user cannot get past the first step of getting a new eSIM.

Today the fragment only builds its compose view from the activity-scoped AnonymousESimCommonViewModel. Nothing starts the number load, and nothing fills numberList or filteredNumbers. Nothing reacts when a number is tapped, so the screen has no data and no way forward. The tapped number is already kept in the view model. What is missing is the wiring that triggers the load, consumes its result and navigates.

I'll do this in onViewCreated. I start loadNumberListAction in viewModelScope on Dispatchers.IO so the request is not tied to this view and survives a rotation. I collect stepAEvents and navigationEvent in viewLifecycleOwner.lifecycleScope so the collectors stop when the view goes away. That matters because the view model is shared with the later steps. The tariff, contact details, application details and signature fragments get their own navigationEvent collectors with their own destinations. Only the visible screen's collector should be live on that channel. On SUCCESS I set numberList and filteredNumbers to the data and then call filterNumbers(), so a prefix or digits the user entered before the data arrived still applies. On ERROR I show DialogUtils.showMessageDialog with the message. The navigation uses the global action to the tariff list. The other screens need the same kind of hookup, and the view model exposes its repository so the load actions can reach it.

A test should pin down three things. A successful load fills the list and respects the current filter. An error shows its message. A navigation event from this screen lands on the tariff list and not on a later step's destination.